File names that contain spaces, "&", "+", "#", "%" or non-ASCII characters do not work against the remote site. Existence checks, directory listing, mkdir, delete, timestamp queries, uploads and the external-edit download all go wrong or fail for such names. A checkout of a folder holding a file like "a b&c.txt" should fetch it intact, and every other operation should treat it like any ordinary name. Real users name files with spaces and punctuation all the time, so the tool has to handle them without renaming anything on either side.

Right now every remote call in PFile builds its URL by pasting the raw path into the string: exists, mkdir, isDirectory, isFile, lastModified, setLastModified, list, listRemoved, isRemoved, getRemovedTime and delete all append "?path=" plus path as is. The PUT in putFromFile_NoRetry opens the stored url field directly. The external-edit fetch builds its address from topURL, "/externalEdit_/" and getName() and hands that straight to new URL. None of these escape anything.

That is why odd names break. A space is not legal in a URL at all. An "&" ends the path parameter early, so the server sees only "a b" and a stray parameter. A "+" in a query is read as a space. A "#" cuts the rest off as a fragment, and a literal "%" gets read as the start of an escape. Non-ASCII characters go out in whatever form the connection happens to pick. The fix is to percent-encode the path as UTF-8 every time it goes into a URL.

I'll add one small static helper and route every one of those call sites through it. It uses URLEncoder with UTF-8 and then repairs two things. URLEncoder does form encoding, so a space comes out as "+". A real "+" in the name is already turned into %2B, so replacing every "+" with %20 afterwards only ever touches spaces. It also encodes "/" as %2F. I put slashes back, because the paths are slash-separated and the PUT and external-edit URLs use them as real path segments, where an encoded slash would probably not resolve. I considered the multi-argument java.net.URI constructor, but it leaves "&" and "=" alone in a query, which is exactly the case that fails. One explicit encoder used the same way everywhere is easier to trust. URLEncoder.encode taking a Charset needs Java 10 or later, and I should check the build targets that.

For the two places that build full URLs, I keep topURL untouched and encode only what comes after it. For the PUT that means topURL plus the encoded path instead of the prebuilt url. That swap assumes url was topURL plus path, which I should confirm where url is set. For external edit I encode the part of s beyond topURL's length, which holds the "externalEdit_" marker and the name. That marker is plain ASCII and comes through unchanged. The modTime parameter is a long, so it needs no escaping. Error messages keep showing the raw path, which is what a user wants to read.

Edge cases: the characters "." "-" "*" "_" and alphanumerics stay literal. Multibyte names become several %XX groups. An empty path encodes to empty. The list parsers that split responses on "/" are untouched. The server side presumably already decodes its query and path, so this should line up, but it is worth a look. Separately, the auth file reader skips lines that start with "#". It should also skip lines with fewer than three tokens, so a blank or partial line doesn't break parsing. The login test now writes a blank line into auth first to exercise that.

For tests, checkout should be extended with a file named "a b&c.txt" and should assert that its content comes back intact, next to the existing a.txt and sub/b.txt checks. A space and an ampersand cover both the invalid-character case and the broken-parameter case in one name. The download and later listing have to round-trip the name exactly.